The molest card view still depends on a content abstraction that lives under the NBA card package, and on the old big-picture and small-picture sub-holder classes that the operation card controllers no longer use. The molest card's small-picture and big-picture slots should bind through the molest package's own content view type and the shared image sub-holders that the rest of the card code now uses. Until that happens, this view is tied to an unrelated feature's package and is inconsistent with the project's sub-holder types, so it may not build.

Right now `currentContent` is typed as `MolestContentView` from `com.uc.searchbox.card.nba.molest`, even though every concrete content class it holds, such as `MolestSmallPicCard` and `MolestBigPicCard`, lives in `com.uc.searchbox.card.molest.view`. In the small-picture path the result of `bindView` is cast to `SmallPicSubHolder` and stored in `thirdPart`. In the big-picture path it is cast to `BigPicSubHolder` and stored in `fourthPart`. The operation controllers are moving to `ImageSubHolderA` for big pictures and `ImageSubHolderB` for small ones, so this view has to follow with its imports and both casts.

The content type I want is the molest view package's `MolestCardView`, but that name collides with this outer class. I can't import it without shadowing, so I'll refer to it by its fully qualified name on the field. Renaming the outer class would also remove the clash, but that ripples into every place that registers or builds this card, which is too wide for this change.

The casts are the fragile part. `MolestSmallPicCard.bindView` has to return an `ImageSubHolderB`, and `MolestBigPicCard.bindView` an `ImageSubHolderA`, or the cast fails at runtime. The `thirdPart` and `fourthPart` fields in `MultiPartCardHolder` probably need the matching new types, and I still need to check them. Other users of the old holder names and of the NBA content type also need a look.

Tests should check that the small-picture path creates the content once while `currentContent` is null and stores the B holder in `thirdPart`. The big-picture path should store the A holder in `fourthPart`. In both paths `bindData` should receive `card.withLittlePic` or `card.withBigPic`, and the matching divider should be made visible.